In the driver-leave chat view holder, `showLeaveDetail` uses vague local names: the payload is `obj` and the audit list is `arr`. Readers have to work out what each one holds, and the method already has a doc comment about `nextAuditIds`. Rename them so the code describes itself. Behaviour must stay exactly the same.

Today `showLeaveDetail(obj)` checks whether the JSON has a `nextAuditIds` key. If it does, it loops over the array held in `arr` and compares each entry with the logged-in user's id from `UserSession`. A match sets `canHandle`. It then opens `LeaveDetailFragment` with `obj.getString("id")` and passes 0 when `canHandle` is true, -1 otherwise. That covers the case where the key is absent. The logic is fine; only the names are poor. I will rename the parameter to `leaveData` and the array to `nextAuditIds`, so the local name matches the JSON key and the doc comment.

This is a pure rename. The only risk is a leftover use of `obj`, such as the `id` lookup further down, so every use has to change. Callers probably pass the argument by position, not by name, but a named-argument call site would break, so that still needs a quick search. No new tests are needed. Existing behaviour covers the 0 versus -1 outcome and the missing-key path, and a test, if one exists, should keep pinning those.